The handler message codes in WeiboCommentActivity still carry "WEEKLY" in their names, as in GET_WEEKLY_LIST_DATA. The screen has nothing to do with a weekly list. It handles comments and reposts and is fed by a monthly topic listener. The same misleading names appear across several activities and fragments. I want them to describe what they actually signal, generic list data and image steps, so that readers aren't misled about where the messages come from. Behaviour must not change.

WeiboCommentActivity declares three int message codes, GET_WEEKLY_LIST_DATA = 0, REFRESH_WEEKLY_LIST_FOR_IMAGE = 1 and GET_WEEKLY_LIST_IMAGE = 2, next to REFRESH_EVALUE = 3. Its handler answers the data message by posting the image message delayed by 500 ms. The other two cases do nothing. The only sender of the data message is mMonthlyTopicListener.onGetNews. The "weekly" wording probably just came with the handler skeleton when it was reused across screens. The same trio sits in WeiboRepostActivity, MonthlyFragment, BeforeMainActivity, FeedbackActivity and MonthlyContentActivity. I'll rename the three codes to GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE in all of those files, and I'll fix the comments that mention the old names. I'll also take the chance to rename the mWeeklyListener fields in FeedbackActivity and MonthlyContentActivity to mMonthlyContentListener.

I'm keeping the values 0, 1 and 2 unchanged. The ImageLoader methods receive each screen's mHandler and probably post the refresh message by its numeric value. That means the values matter and the names don't. I considered pulling the constants into one shared class. That would be a larger structural change than the naming fix I want, so each class keeps its own private copies. REFRESH_EVALUE isn't part of the confusion and stays as it is. The compiler will catch any reference I miss inside these classes. I should still search the project for leftover "WEEKLY" strings in comments. A test can't see a rename. The only check that matters is that each handler still reacts to the same codes with the same delays.